Many screens, controllers and tests call the shared global store through accessors it does not offer. Among them are setting and reading the app context, the current site, task and step, the device type, report-export flags, file-picker state, popup state, server name and version info. Domain hosts also need filling from the keys of app_config.json. Startup has to create the app's data folders and keep a backup copy of the local database. Today these callers do not compile or have nowhere to keep their state. The wanted outcome is that they all work against the one shared store.

GlobalStore already holds most of the session state as static fields: the current activity, task, site, step stack, device type name, device id, base data, parameter groups, flags such as visible, editing and loaded, and the nested Domain host setters. The trouble is that callers reach it under other names. StockCollectActivityTest calls GlobalStore.setContext and setCurrentSite, and the start-up and patrol screens expect their own getters and setters. There is also no place to hold a plain Context, a title name, a quality-patrol score or the config-file picker mode.

Where an existing field already carries the meaning, I'll delegate to it rather than add a parallel field. For example, getCurrentSite, getProject and getSelectedSite return getSite, the step aliases call pushStep, getLastStep or removeLastStep, and the report "no photo" flags map onto setVisible, setEditing and setLoaded. Two copies of the same state could drift apart, so one field per meaning keeps every caller consistent. I could rename the existing methods or rewrite every caller instead, but that touches far more files and the old names are still used elsewhere. New fields are only for state that has no home yet: context, titleName, status, configFileMode, popupShowing, loggingOut, loadFromConfig, sysId and a few picker flags. The meaning of short names such as j, I, B, t, l and e is unclear, so each one just forwards to its descriptive counterpart.

In Domain, the keys of app_config.json (cn, de, test, europa, huawei, support, fbMail, xmlNameSpace, apaNameSpace) become setters that forward to the existing host setters. Deserialising the config then fills the hosts directly. getFirstDomain, getSecondDomain and getThirdDomain read them back. I'll put a comment next to them that spells out the mapping, because it is not obvious.

A few edge cases matter. getContext must fall back to currentActivity when nothing was handed over, so early callers still get something. The terminal identifier should be read from the stored "deviceID" preference first. The deviceId field doubles as the connected device's login marker and is cleared when a device session ends, so I fall back to the field only when the preference is empty. getTaskName returns an empty string when there is no task or name, because it ends up in a report path. getCloudAddress turns null into an empty string. setStatus takes an Integer and treats null as 0. getGravity formats the score as text for the summary page. setCounter stores into what is probably an existing counter field and also sets the base data.

For startup, createFolders walks the GlobalConstant directories and calls mkdirs on any that is missing, logging a failure rather than throwing. backupDatabase copies idcservice.db to idcservice.db.bak in the same directory with an 8 KB buffer and returns early when the database is not a file. It closes both streams in finally through a small closeQuietly helper, and an IOException is only logged. The new imports for File, the stream classes and Closeable go with this. The callers in the other activities and controls still need a look, to confirm that each one uses the delegate that matches its intent.

Tests should pin down several things. getContext returns what setContext stored and otherwise falls back to the current activity. getLanguage2 prefers the preference value over the field. getTaskName is empty with no task. setStatus(null) gives 0 and getGravity returns "0". Each Domain key setter is visible through the matching getter. createFolders leaves every directory in place. backupDatabase produces a byte-identical .bak file and does nothing when no database exists.